The waiting row in the chat list checks the queue status only once, when it is bound, so it never updates. The position, the progress bar, the title, the "{release_time}" text and the join button stay frozen until the user scrolls away and back, even as the queue moves or the chat becomes active. The row should keep refreshing on its own until the chat turns active, with the same rules as now for users with and without entitlement. Separately, the toast after deleting a message should use the renamed "delete successful" string.

Right now `checkWaitStatus` makes a single call to `apiService.getUserChatWaitStatus()` and handles the result in an inline lambda. With `isEnough == 0` it shows `str_high_demand`, sets the bar to `waitPosition * 100 / waitTotal`, leaves the card fully opaque, wires `btnJoinQueue` to `itemWaitClick(uuid)` and fills `textWaitHigh`. Otherwise it shows `str_waiting`, sets the bar to `(waitTotal - waitPosition) * 100 / waitTotal`, dims the card to 0.5, sets the waiting icon with "00:00" and fills `textWaitLine`. Nothing asks again, so the row goes stale.

To poll, the handler has to send the request again after each response and decide when to stop. That is awkward inside a lambda that needs to call itself. A named callback holding the binder and the adapter can rebind the row, re-enqueue itself, and stop once the chat is active. So `checkWaitStatus` becomes a one-liner that hands off to it, and the binding rules move into that class unchanged. The stop test probably uses the exact, case-sensitive status check documented on `UserChatWaitStatus`, so any other spelling keeps polling; I need to confirm that is the intended condition.

`UserChatWaitStatus` loses its queue fields (`uuid`, `waitPosition`, `waitTotal`, `isEnough`, `needTime` and the two texts). I still need to confirm where the response now carries them, so the callback reads the right type. Edge cases to keep: the `waitTotal > 0` guard that leaves the bar untouched instead of dividing by zero, integer truncation, and the `{release_time}` replacement with `needTime`. The risky part is lifetime. A recycled view holder could have its binder reused for another item while a poll is still running, or the adapter could go away. The callback should stop in those cases rather than keep writing to a row that now shows something else.

The delete toasts switch from `str_delete_success` to `str_delete_successful`, so the default resources must define the new name. Tests should pin down the bar values (waitTotal 20, waitPosition 5 gives 25 without entitlement and 75 with it), an unchanged bar when waitTotal is 0, the placeholder substitution, and that polling stops exactly when the status turns active.